The activity's view fields have misleading names. The field holding the MyDirection heading view is called "dial", the MapLayerController is called "compass", and the SpeedDisplay is called "location". Readers and tests get confused about which object does what. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

In ArWnd, dialView holds the MyDirection view, compassView holds a MapLayerController, and locationView holds a SpeedDisplay. The map controller is what gets the bearing and the fix. A "compass" name on it is misleading, especially since overlayView may separately run a 3D compass. I'll rename them to directionView, mapController and speedDisplay. Those names follow the types and the R.id.direction and R.id.speed ids. I'll leave positionView alone, because it really is the MyLocation view.

Since this is only a rename, every package-level reader has to move too. HeadingUpdater, LocationUpdater and AngleAdjuster reach the fields directly, and their class comments name the old roles, so those comments need rewording. The null checks in onResume and onPause, which guard against a denied license, now check directionView. In ArWndTest the heading test should keep its expectations, "No Compass", "100° E" and "200° S". It should read the text from directionView and reflect "container" and "bearing" through mapController, so the test still confirms the map's bearing follows the fast GPS heading.